The drive bay menu hardcodes its disk slot count as the literal 10 in four places. These are the client-side container built from the network, the container size check, the slot-creation loop, and the recorded container slot count. The block entity owns how many disks a bay holds, so any change there would leave the menu silently out of step. I want the menu to take its slot count from that single authoritative source, so the two cannot drift apart.

DriveBayMenu uses the number 10 in four places. fromNetwork builds a SimpleContainer(10) for the client, the constructor calls checkContainerSize(container, 10), the loop adds DiskSlots for i from 0 while i < 10, and containerSlotCount is set to 10. CopperDriveBayBlockEntity probably sizes its own inventory with a matching value. If that value ever changes, the client container, the size check and the slot loop would all disagree with the server's container. The result would be a failed size check or missing or out-of-range slots.

I'll reference CopperDriveBayBlockEntity.SLOTS everywhere the menu uses the count. That needs an import, and the constant must exist and be public on the block entity, which I still need to confirm. A menu-local constant would only move the duplication. The value must come from the block entity so server and client agree. The layout math stays the same: COLS columns with 18px spacing from (71, 19). The comments describing a 2×5 grid and indices 0 to 9 are still accurate while SLOTS is 10. If SLOTS changes, the rows grow and could overlap the player inventory at y 130, and those comments would go stale. A test should check that the menu's containerSlotCount and disk slot count equal CopperDriveBayBlockEntity.SLOTS. It should also check that fromNetwork produces a container of that size.